The tests still carry planning-era labels: javadocs say "Jobs 6 and 8", test methods are called job9…, job15…, classes are called IssueAJobsTest and IssueBJobsTest, and fixtures are named issue-c.json and issue-b-results.json. A reader cannot tell from these names what is under test. Names and comments should describe the behaviour, the forms and the data instead.

In IDISchemaConfigTest the class javadoc opens with "Jobs 6 and 8" and points at example/issue-c.json. The setup loads that same fixture with Store.load. The newSchema helper's comment says it creates S001, but the helper takes the number as a parameter, so that comment is wrong whenever a caller passes something else. I am renaming the fixture to example/schema-config.json. That means changing both the javadoc and the Store.load call, or setup will fail to find the file. The helper comment will say "of the given number".

The same cleanup goes across the other tests. I am dropping the job numbers from the javadocs and method names in the alarm and news plug-in tests. IssueAJobsTest becomes ConfigurationFormsTest and IssueBJobsTest becomes SchemaRunTest. ResultFileTest will load example/result-records.json, and its unused Map import goes. Renaming methods only is simpler than keeping numbers in comments, which mean nothing to new readers. The fixture files themselves must move, and any other loaders of the old names still need a look. Each suite should still pass unchanged after the renames, since only names, comments, fixture paths and an import are changing.